The style DAO and the repository layers on top of it return a custom `PagingFlow` type from `lib.page.core` for reactive reads. That wrapper should go, so these queries expose standard `kotlinx.coroutines.flow.Flow`. Callers can then use ordinary Flow operators without depending on a project-specific type.

Right now `StyleDao_Impl.getAllStyles()` returns `PagingFlow<List<Style>>` and `getStyle(styleCode)` returns `PagingFlow<Style>`, and both import `lib.page.core.PagingFlow`. The same wrapper runs through `QuestionContentDao_Impl`, `UserAiQuestionDao_Impl`, the data sources and `DatabaseRepository`. The two DAO implementations also use the custom `Continuation2` type in place of `kotlin.coroutines.Continuation`, and `UserAiQuestionDao_Impl` uses the custom `Unit` in place of `kotlin.Unit`. `AiQuestionContentDataSource` already calls `catch` and `flowOn` on these values, which are standard Flow operators, so the wrapper appears to add nothing. I am switching every return type to `Flow` rather than writing adapters, because one type across all layers is simpler.

The change is limited to signatures and imports. The SQL and the comments stay the same: no ordering in `getAllStyles`, and LIMIT 1 in `getStyle`. The `StyleDao` interface and the style data source have to change with this class, or it will not compile. After that I need to search for any remaining `lib.page.core` references, leaving `UserSetting`, which stays. A test should check that `getStyle` and `getAllStyles` still emit the rows in the table and emit again when the table changes.